When a full sync is requested, only the first page request leaves out the modified-since filter, and every later page is filtered again. A full resync that spans several pages therefore misses records. Every page of a forced full sync should be fetched unfiltered.

Inside the paging loop, each request reads `store.dbHelper.skipModifiedSince`. When it is false, the request gets `filter[modified_since]`. When it is true, the filter is left out and the flag is reset to false straight away. So the first page goes out unfiltered, and every later page in the same run sees false and adds the filter back. The `page[offset]` values then walk through a different, filtered result set from the one the first page came from. That probably explains the missing records. The flag is really a one-shot request for the whole sync, not for one page.

My fix is to read the flag once into a local `skipAll` before the `while (size < count)` loop and use that local for the filter decision on every page. I keep resetting the shared flag in the else branch. Doing that on every page is harmless, and the next sync still goes back to incremental. Resetting the flag only after the loop would also work, but the local keeps the decision fixed even if something else touches the flag mid-run. A test should start with the flag set and return more than one page. It should check that no request carries the filter and that the flag is false afterwards. A second case, with the flag clear, should see the filter on every page.